The series list item binding no longer compiles. The shared base binding and its layout now use generic view names (a header, body and footer for the three included button layouts, plus a card, an image and numbered labels), and the text and image helpers it relies on have been renamed too. This binding still refers to the old series-specific names everywhere. It must build again against the current base class and helpers, while every series card looks and behaves exactly as before: same texts, visibilities, image loading and click targets.

This binding extends SeriesItemBinding and reaches into fields that the base class declares. At present it calls them watchNowLayout, notifyMeLayout and subscribedLayout for the three included layouts, and seriesCard, thumbnailImage, rootLayout, releaseBottomText, categoryText, releaseFrequencyText, scheduleLayout, releaseTopText and viewsText for the plain views. Those names appear in invalidateAll, hasPendingBindings, setLifecycleOwner, the constructor's setContainedBinding and setTag calls, and executeBindings. The base class now exposes generic names, so every one of these references is broken. The same applies to the static helpers ImageBindingAdapters.loadImage and TextViewBindingAdapter.setText, which are now ImageLoader2 and TextAdapters.

I want a pure rename with no change in behaviour. The risk lies in the mapping, not the typing. From the way the views are used, notifyMe maps to header, subscribed to body and watchNow to footer. The plain views map as follows: seriesCard to card, thumbnailImage to image, rootLayout to container, releaseBottomText to label1Text, releaseFrequencyText to label2Text, viewsText to label3Text, releaseTopText to subtitleText, categoryText to captionText and scheduleLayout to infoContainer. The three numbered labels are the easiest to mix up. If I swap two of them, the bottom release text, the frequency text and the views-or-waiting text land on the wrong TextViews, and the compiler can't catch it, because all three are TextViews. I need to check them against the layout ids.

I'm deliberately not renaming anything the binding owns. The callbacks notifyMeClickCallback, unsubscribeClickCallback, watchNowClickCallback and itemClickCallback keep their names. So do the locals like notifyMeVisibility and watchNowVisibility and the static formatters on SeriesItemVM. Renaming them would widen the change with no gain and would blur the link between the callback ids 1 to 4 and _internalCallbackOnClick. The dirty masks stay exactly as they are, because no bit assignment moves. I also keep the ordering in each block as it is. setContainedBinding still runs over the notify-me, subscribed and watch-now bindings in that order. The invalidate, lifecycle and executeBindingsOn passes keep their watch-now, notify-me, subscribed order. Order shouldn't matter much there, but keeping it rules out any subtle difference.

There are a few edge cases to keep intact. A null URL or null callback still passes straight through to the image loader. The included roots still get their click listeners only under the full-rebind bit 0x20000. The header and body visibility still sits under 0x38004, and the footer's visibility shares the 0x30004 block with label2Text. The included bindings are still flushed on every pass, whatever the dirty bits. I also need to confirm that ImageLoader2.loadImage and TextAdapters.setText keep the same parameter order and null handling as the helpers they replace. I haven't verified that yet.

Other bindings need the same treatment. AudioPlayerBinding's track state type and its player-state accessors are changing alongside this, so this is probably part of a broader alignment with the renamed base types. I should grep for any remaining references to the old field names across the other generated bindings and the code that reads these fields directly, such as adapters or view holders.

A test should bind a SeriesItemVM with distinct values for the release date, frequency, views, category and title. It should then assert that each value appears on the intended view, so the label mapping is pinned down. It should toggle the released and subscribed states and check the visibility of the header, body, footer and info container. Finally it should click the card and each included root, and verify that the right callback id fires.